In the product selection flow, tapping a product opens a line dialog showing stock, unit and price. The price appears as a bare number directly under the unit, for example "44.00", with no label, so users cannot tell what the number means. The dialog should label it as the unit price ("单价") just above the amount. This should hold when the dialog first opens and after the user switches to another unit, such as from 箱 to 瓶.

Today the dialog's text reads "库存：1箱", then "单位：箱", then the raw price. The stock and unit lines carry a prefix, but the price does not. The fix is in the dialog layout or the code that fills it: a "单价" caption goes right before the amount. The amount itself keeps its current form and still updates with the chosen unit. I prefer a separate caption view over putting "单价：" into the same text as the number. Whatever code reads the price field back, or formats it per unit, probably expects a plain number, so that text should stay plain. I still need to check this.

ProductSelectTest checks the dialog by matching an ordered newline-joined string from TestSupport.latestDialogTexts(). Three of its assertions now need "单价" between the unit line and the amount. These are the 1箱/44.00 case, the 10箱/28.80 case, and the case where the unit changes to 瓶 and the price shows 2.00. The last one matters because it confirms the caption is still there after a unit change, not only on first open. The tests should also fix the order: caption after the unit line and before the number. The totals line "合计¥ 44.00" should not change.